CountdownTextView has two timing bugs. Calling pause and then resume before startCountdown makes it start ticking on its own, without the start callback. countdownFinishImmediately reports finish, but a tick that is already queued still fires and keeps counting afterwards. A countdown should tick only after a real start and stop fully when finished immediately. The widget also never recycles its styled attributes.

Right now resume checks mPause and mCurrentTime > 0. It calls onListenerResume only when mHadStart is set, but it always removes any pending callback and posts this with a 1000 ms delay. So a pause and resume before startCountdown starts a tick chain that nobody started. The fix is to move the removeCallbacks and postDelayed into the mHadStart branch. Before a start there is nothing to resume, and startCountdown posts the first tick itself. mPause is still cleared either way. countdownFinishImmediately clears mHadStart and fires onListenerFinish, but it leaves the queued runnable in place, so run keeps ticking. Calling removeCallbacks(this) there drops that tick. I keep the remaining time as it is, as the comment says. Separately, the TypedArray from the constructor is never recycled, so I recycle it right after reading countdown_time and extra_text.

The test should do pause, resume and then startCountdown, let one second pass, call countdownFinishImmediately, then let a few more seconds pass. The only callbacks it should see are start, one tick and finish.